The notifications screen no longer compiles against the shared helpers it depends on. The base toolbar setup, the notifications view model and the notification-process enum have changed their Kotlin-facing shapes. The fragment needs to follow them so the project builds again. Toolbar setup, list updates and the order-transfer check should keep working exactly as before, including the null-list handling.

The fragment calls three helpers the old way. It passes itself as the first argument to setBaseActivityFragmentsToolbar alongside the title, toolbar and title view. It stores the list through viewModel.setNotificationsList, and it compares notificationProcess against OrderTransfer.getType(). The shared code now exposes these differently. The toolbar helper probably already has the fragment as its receiver, so passing this is redundant and no longer matches the signature. notificationsList is a plain Kotlin property on the view model, and type on the enum is a property rather than a getter. I'll follow those shapes directly instead of adding wrapper functions to keep the old call forms alive, because wrappers would only duplicate the property accessors.

The behaviour must stay the same. A null orders list is still stored as empty while the adapter gets the raw value. The early return for anything other than OrderTransfer still happens before processId is force-unwrapped. Other callers of these helpers probably need the same adjustment and still need a look. A test should confirm that a null update leaves the view model list empty. It should also confirm that only OrderTransfer notifications reach the navigation path.